Sync task records are created and cleared across the activities using bare string codes: "1" means an item was added, "2" that it was modified, "3" that it was removed. The meaning appears only in a stray comment here and there, so a reader cannot tell what a call does without looking up the convention, and a mistyped code would go unnoticed. Every call site that creates or clears a sync task, in the single-appointment screen and the other activities, should say which kind of change it records. Sync behaviour must not change.

Today the single-appointment screen hands `VegaDataContainer.taskArray.addTasks` and `removeTasks` the literal "2" when notes or status change on an appointment or its sessions. It hands them "3" when it clears pending removal tasks for the sessions. The cancel/reactivate toggle adds "2" for the appointment and each session when it sets status 5 and etat 6. When it sets status 6 back, it removes "2". The same pattern shows up in SoinsListActivity, FDRListActivity and Edition_DetailContactActivity, where "1" also appears for new médecins, patients and contacts. The codes are a hidden protocol shared with whatever reads the task file, and nothing in the calling code names them.

`NVSTasks` is where the task model lives, so I'll have it expose named constants for the three natures: `kTaskNatureAdded`, `kTaskNatureModified` and `kTaskNatureRemoved`. Each call site will then reference them. I'm not switching to an enum or changing the `addTasks`/`removeTasks` signatures. The values are serialized and compared as strings, probably inside the task file and the sync exchange. Changing the type would ripple into persistence and matching logic, and this is meant to be a readability change. So the constants have to hold exactly "1", "2" and "3". Any other value would silently break matching with existing saved tasks and with the server side.

The risk is mapping the wrong constant at a call site. The pairs need care: "3" is used on sessions before the status toggle, and "2" appears on both sides of it. Removing "3" from a session is the inverse of a removal that was queued earlier. It is not an add, so it still maps to Removed. I'll replace each literal one-for-one and leave the surrounding logic alone, including `modifyItem` calls, `reloadIndiceRendezVous` ordering and `saveTaskFile`. Each file also needs the `NVSTasks` import. Other files that aren't part of this pass may also pass these literals. I still need to grep the project for `addTasks("` and `removeTasks("`, and check whether `NVSTasks` or `NVSTaskArray` compare against the literals internally; those should use the constants too.

Edge cases are few, because behaviour should be identical. Anything that builds the nature string dynamically, or reads it back from disk and compares it with `equals`, must still match. That holds as long as the constant values equal the old literals.

A test should assert that the three constants equal "1", "2" and "3", so a future edit can't drift them. It should also check that a round trip through `addTasks` and `removeTasks` with a constant behaves the same as with the literal. For the appointment screen, cancelling should leave Modified tasks for the appointment and every session. Reactivating should clear them.